When a user removes a bookmark in the reader, the removal only happens on the device. The server never learns of it, so the bookmark can come back after a sync or stay on other devices. Removing a bookmark should reach the server the same way creating one does.

Right now, toggleBookmark loads the stored annotations for the book and looks for a live bookmark on the current chapter. If it finds one, it saves the list without that entry and returns at once. Nothing tells the server. Creating a bookmark goes through persistBookmarkJob, which probably queues a push. Deletion has no such step, so the remote copy stays alive. The model already carries a deleted flag and an updatedAt timestamp, which points to soft-delete tombstones for sync.

I'll keep dropping the entry locally as before. After that, I'll call AnnotationStorage.pushAnnotation with a copy of the mark that has deleted set to true and updatedAt set to now, and then return. The newer timestamp should let the tombstone win over the server's older live copy. I still need to check how pushAnnotation behaves offline or on failure, because the local entry is already gone and there is no retry record. A test should confirm that toggling an existing bookmark removes it locally and pushes exactly one tombstone with deleted set and a fresh updatedAt.